The download screen's filter menu and its other menu listeners refer to the PowerMenu library's CustomPowerMenu as a raw type and call unclearly named methods on it. This does not match the library's real generic API. Dismissing the filter menu after a pick, and opening menus anchored on their views, should go through the library's public calls, so that the listeners build against the library as published.

Right now FilterSelectListener holds a raw CustomPowerMenu. After a filter is picked, it sets currentFileTypeFilter, updates the title text, closes the menu through an opaque `a()` call, and then calls `j()` on the history adapter. The library's CustomPowerMenu is generic over its item and adapter types, and its public methods are `dismiss()` and `showAsDropDown(anchor, x, y)`. The raw type and the one-letter method names are probably why these listeners don't line up with the real API. I'm typing the menu field as `CustomPowerMenu<*, *>`, because this listener never touches the menu's item or adapter types, only dismiss. Pinning concrete type arguments would tie it to a particular adapter for no gain.

The same retyping applies to SelectMenuListenerProvider, ExtraActionClickListener and FilterClickListener. The two click listeners also switch their `a(anchor, 0, y)` calls to `showAsDropDown`. FilterClickListener keeps its y offset as the negative of the filter section's height. The adapter's `j()` name is unclear too, and I'm leaving it alone here; it still needs a look. A test should check that picking a filter sets the filter string and the title label, dismisses the menu, and refreshes the history list.